Confirmation dialogs across the UI test the value returned by MessageBox.showConfirmation against a bare literal 1 to mean "yes". This magic number is opaque and breaks silently if the return codes change. Callers should compare against the named "yes" result instead.

In the supplier quotation repasse action of TotalizacaoItemCotacaoFornecedorListing, the code asks MessageBox.showConfirmation and proceeds to collect the selected supplier ids only when the result equals 1. Nothing at the call site says that 1 means "yes". The same pattern appears in many other screens: ItemCotacaoListing, EscolhaCotacaoDosFornecedoresPanel, the orçamento and recebimento editors, the fidelidade cancellation pane, the inventory windows and probably more. Some use == 1 and others != 1. ConfirmationMessageBox already provides a CONFIRMATION_YES constant, so I compare against that and import it in each file.

I rely on CONFIRMATION_YES being 1, so that no flow behaves differently. Before relying on it, I need to confirm its value in ConfirmationMessageBox. Negated checks such as opcaoEscolhida != 1 have to become != CONFIRMATION_YES, not some "no" constant, or a cancel or close result would be handled wrongly. I should also search for any remaining literal comparisons. A check that the yes path still runs and the other results still abort should be enough.